The playlist screen's progress updater runs strangely. It formats the elapsed-time label through a helper on the activity class. When the outer check fails, it calls an unrelated state-check method on that class. The label should use the shared time formatting the other playlist screens use, and a skipped tick should simply do nothing.

ProgressUpdateRunnable14 pushes the current position into activity.seekBar. It sets the label with Audio52162.formatDuration(position), or with "0:00" when the position is -1. While audioService.isPlaying() is true it reposts activity.seekUpdater every 1000 ms. When the enclosing condition fails, it calls Audio52162.checkState(), and nothing in this runnable depends on that call. The sibling screens' updaters use or are moving to TimeFormatter.formatTime. They are moving to drop their equivalent stray else-branches too, so this one should match.

I am switching the label to TimeFormatter.formatTime and deleting the else branch. I am not keeping a local helper, because the shared formatter already exists. I still need to confirm that formatTime gives the same output as formatDuration for zero and for long durations. The -1 path and the rescheduling rule stay the same. SeekBarTouchListener and PlayerServiceConnection7 change with this, and the latter has to stop calling checkState. A test should check that the label reads "0:00" for -1, that a real position is formatted through the shared formatter, and that the update is reposted only while playing.